The video and screenshot adapters and their view holders name the value that decides checkbox visibility as a "position" or "selected index". In fact it is the number of selected items, and rows show their checkbox while it is above zero. The misleading names invite misuse. The value should be named for what it is across all of them.

VideoSectionAdapter keeps a private `position` set through `setPosition`, and passes it to `VideoViewHolder.bind` as `selectedPosition`. MediaSectionViewHolder actually feeds it the count of selected videos, and the holder only checks `selectedPosition > 0`. ScreenshotAdapter has the same problem with `selectedIndex` and `setSelectedIndex`, even though its own doc comment already calls it a count. The value is never used as an index. It works as a count and, in practice, as an any-selected flag. A reader who sees "position" next to `itemPosition` could easily pass an index instead.

I rename it to `selectedCount` with `setSelectedCount` in both adapters and both holders' `bind` parameters. I update the callers in MediaSectionViewHolder and the class and setter comments to match. I keep the integer rather than switching to a boolean, because the callers already compute a size and behaviour should stay identical. This is a pure rename. A test should still confirm that checkboxes appear with a count of 1 or more and hide at 0.